In EditTextExt, setting the type to "password" or "email" does not behave as expected. Password fields do not mask their input, and email fields do not bring up an email-friendly keyboard. Both types should behave as proper text inputs of their kind, so that users see masked passwords and get the right keyboard.

When the type attribute is "password" or "email", the code assigns only a variation flag to inputType: TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android treats a variation as meaningful only when it is combined with an input class. A bare variation carries no class bits, so the field is probably not handled as text. That explains the missing masking and the wrong keyboard. The "number", "phone" and default branches already set a class constant directly and are fine as they are.

The fix is to OR TYPE_CLASS_TEXT into both variations, which is the standard way to build the value. The password branch still calls refreshPasswordState() afterwards. I still need to look at that method, since it probably toggles the transformation method or inputType and may rely on the class bits now being present. A test should inflate the view with each type and assert that inputType equals the class-plus-variation value, and that the password field starts out masked.